In the header-reveal animation of MovieDetailActivity, the factor computation carries a redundant float cast. The same needless-cast noise is also being cleaned up in other activities. It should be removed so the code reads cleanly and lint warnings go away, with animation behaviour left exactly as it is.

Inside the animation's per-frame step in MovieDetailActivity, factor is computed as 1.0f minus interpolatedTime and then cast to float. Both operands are already float, since 1.0f is a float literal and interpolatedTime is probably the float parameter of applyTransformation. The subtraction therefore already yields a float, and the cast does nothing except trigger a redundant-cast warning. Dropping it changes no value. With interpolatedTime at 0.25, factor is still 0.75, and at 1.0 it is still 0, so the top margin still reaches 0 and the header ends fully shown. The comment's example stays accurate.

I am leaving the per-frame rebuilding of LayoutParams alone. That is a separate concern, and this is a cosmetic cleanup in line with the cast removals elsewhere. No test is needed beyond confirming that the file compiles and that the header animation looks unchanged.